The mall search screen loads its goods list through a view-model method called searchRecords, a name that says nothing about fetching goods. The same mismatch exists elsewhere in the mall and storehouse code. Callers should use names that say what each request does, so the screens can be read and maintained.

In MallSearchFragment the refresh handler, onLoadMore and the sort-change handler each call viewModel.searchRecords(page, sortType, "1", keyword). The request is a goods search. The auction search fragment calls the same method with "2". The name hides what the call does, and a reader has to open the view model to find out. This is one instance of a wider renaming across the mall code. Other names such as createAuctionRecord and updateBatchPrice are being replaced with ones like loadConsignmentList and offerPrice.

I am renaming the method itself rather than wrapping it in an alias, because two names for one request would keep the confusion alive. The arguments, the page handling and the "1" literal stay exactly as they are, so behaviour does not change. The other callers of searchRecords, and its definition in the view model, still need a look so that everything compiles against the new name. A test should check that refresh, load-more and a sort change each issue the goods search with the current page, sortType, "1" and keyword.